When a test case fails to modify in the E2E 2544 modify-test-case handler, the response carries that test case twice, or carries a failed case in the list where only applied cases should appear. Each error branch in TEE2E2544ModifyTestCaseHandler marks the case as failed, sets its return code and records its result in the error list. It also puts the case into the response's case list. Clients that read rsp.lstCase see failed cases mixed in with the rest. Failures should be reported only through the per-case result and the error list, with no extra entries in the response's case list.

In every failure branch of the handler, the code sets testCase.poResult.isSuccess to false and copies errRet.getErrcode() into retCode. It then does two things: it appends testCase to rsp.lstCase and appends testCase.poResult to errList. The same three-step pattern repeats in eight places across the nested modify paths. Because the failed case is pushed into rsp.lstCase at the point of failure, the response list holds cases that were not actually modified. It probably also holds duplicates, if other code elsewhere in the method adds cases to rsp.lstCase as well. I still need to check how rsp.lstCase is populated outside these branches to be sure of the duplicate effect.

The failure is already fully described by poResult (isSuccess false, retCode set) and by its entry in errList. So the cleanest fix is to drop the rsp.lstCase.add(testCase) call from each error branch and leave everything else alone. I could add a guard such as "add only if not already present", or filter the list after the fact. But either would keep a misleading mixing of failed and applied cases and spread extra logic through an already deeply nested method. Removing the add keeps each error branch symmetric: mark failed, set the code, record in errList.

Every branch has to change consistently. If one add is left behind, the bug stays on one path only, which is harder to notice. I should confirm that whatever consumes the response builds failure reporting from errList and does not rely on failed cases appearing in rsp.lstCase. A test should force each error path, one case failing among several that succeed. It should assert that rsp.lstCase does not contain the failed case and that errList contains its poResult with isSuccess false and the expected retCode.